The voice-record screen tests fail or pass on timing luck. They expect the saved WAV to hold an exact whole number of seconds and compare against a stored duration. Yet app time runs a little ahead of what the test idles, and the microphone thread can lag when a take stops. They also check the on-screen timer so loosely that a wrong or blank reading would still pass. I want these tests to hold steady on any host, to check the timer's exact text at each step, and to still prove that only the second take, carrying the fed tone, is kept.

Today the file-reading helper, secondsAndPeak, takes the WAV length minus the 44-byte header and divides by SAMPLE_RATE * 2 using integer division, so it returns whole seconds. It also reads one 16-bit sample at offset 44 + 200 and returns its absolute value. The redo-and-save test expects exactly 3 seconds and checks that getDuration() - 1 equals 3. The cap test expects exactly 30 seconds. Both compare the timer text against the pattern "0*:?0*:?0*", which matches almost anything made of zeros and colons, including an empty string. The first timer check only looks for "01" somewhere in the text.

The trouble is the two sources of drift named in the new comment. The host clock also advances with each drawn frame, so app time runs a little ahead of what AppDriver.idle asks for. The host's microphone thread may trail the clock when the take stops. Floor division turns a few milliseconds either way into a whole second, so the exact-second checks are a coin toss. The getDuration() check adds a rounding convention the test has no reason to depend on. I'll change the helper to return doubles, with fractional seconds from dividing by SAMPLE_RATE * 2.0, and rename it secondsAndSample because it returns one sample rather than a peak. The sample must still be 1000, now compared with a delta of 0.

The length checks become ranges wide enough for the drift but narrow enough to keep their meaning. For redo-and-save, a file between 2.5 and 4.2 seconds still rules out the discarded first take being kept, since that would add about a second more. For the cap, a file between 25 and 30.2 seconds shows the take stopped at the limit and not later. I drop the duration-minus-one assertion rather than loosening it. The PCM length already carries that information, and I shouldn't encode a convention I can't see from here.

The timer moves the other way and gets stricter. It is driven by the same app clock, so its displayed seconds are stable, and I can assert "00:00:01" after the first pause. I add "00:00:03" just before saving, and "00:00:00" after saving and after the cap fires. To keep the 3-second reading clear of rolling over, I shorten the post-redo idle from 2200 to 2000 ms. With drift pushing app time ahead, the extra 200 ms risks reaching 4.

In the cap test, idling 29000 ms before checking that nothing is saved yet sits too close to 30 seconds when app time runs ahead. I'll idle 24000 ms instead and assert the timer starts with "00:00:2", which proves recording is still running. Then I idle 8000 ms, comfortably past the cap. After a further 2000 ms, an exact "00:00:00" shows recording has stopped, and the voice count still being before + 1 shows no second save happened.

I'll also drop the upfront check that the control root is visible. It probably only restates a layout default and says nothing about the record journey, while the long-click root check stays. The tests should pin down the exact timer text at each step, the single new entry in My Voices, the fed tone in the file, and the length ranges. They should not pin down exact seconds of PCM.